AudioCacheService carries small bits of clutter that make it harder to read. saveIfChanged makes a call to System.currentTimeMillis() and throws the result away. Several intent handlers copy a boolean extra into a local variable that is read exactly once. The download-progress handler builds a Notification into a local only to pass it straight to notify. None of this changes behaviour, but it looks as if it means something and slows reviewers down. Please tidy these spots so the code reads directly, with behaviour left exactly as it is.

In saveIfChanged the service checks hasPendingChanges(), then calls System.currentTimeMillis(), then starts the saver with currentFile and cacheMap. The result of currentTimeMillis is never stored or compared. It is a dead statement, and a reader may wonder whether some timestamp was meant to be recorded. I am dropping it because the pure call has no effect. Whatever tracks the last completed save lives elsewhere, probably in hasPendingChanges or the saver, so nothing here depends on it.

The save-cache handler reads the ONLY_IF_CHANGED extra into a local called booleanExtra and then tests it once in the condition that is either not the flag or hasPendingChanges(). The two AUTOPLAY branches follow the same pattern: one in the enqueue path and one in the download-completed receiver. Each stores getBooleanExtra in a local and immediately tests it in an if. The name booleanExtra says nothing, and the same name is reused in several scopes, which muddies the reading. Putting the getBooleanExtra call straight into the condition keeps the extra's key string beside the decision it drives, so the name problem goes away.

I am keeping the order of evaluation in the save-cache case. The flag is read first. hasPendingChanges() runs only when the flag is true, because the negation short-circuits the or. Inlining keeps that exactly: the intent extra is read once, and the side-effect-free default of false still applies when the extra is missing. The explanatory comment about ONLY_IF_CHANGED stays above the condition, where it now sits directly on the expression it describes. For AUTOPLAY, the default false still means a missing extra skips the PendingIntent lookup.

The progress receiver builds a Notification from getNotificationBuilder() with setContentText(substring) and setProgress((int) longExtra2, (int) longExtra, false), then passes it to notificationManager.notify under R.id.audio_download_notification. I am folding the build call into the notify argument. The int casts and the comment about a missing total giving an empty bar stay as they are. I thought about renaming the remaining locals such as stringExtra4 or longExtra2 instead, but that spreads further through the file and is a separate cleanup. Here I only remove the single-use temporaries and the discarded call.

No other code file needs to change, since every edit is local to a method body and no signatures move. Tests should pin down behaviour rather than structure. A SAVE_CACHE intent without ONLY_IF_CHANGED should always save. With the flag set, it should save only when hasPendingChanges() is true. AUTOPLAY false or absent should not send the PendingIntent. AUTOPLAY true with a non-null PendingIntent should send it. A progress broadcast should still post a notification under the same id with the same content text and progress values. saveIfChanged should start the saver only when changes are pending.